Calls to the collection helpers such as getOrNull, first, last and firstOrNull still wrap their results in explicit casts, even though the element type is already known. These casts are noise. They make hit-testing and lookup code harder to read, and they can hide real type mismatches, so they should go.

In the hit-testing code of DiffView, both the hit-region path and the scroll-offset path fetch a line with CollectionsKt.getOrNull(lines, ...) and then cast the result to DiffLine. The result is then checked for null and returned wrapped in LineHit or as null. The cast adds nothing, since the element type of lines is probably already DiffLine. It only clutters the code, and if the list type ever changed it would keep compiling and fail at runtime instead of at compile time. I am dropping the cast and keeping the typed local and the null checks exactly as they are, so behaviour does not change. An index out of range still yields null.

The same cleanup applies to other callers of first, last, reversed and plus across the project, where I will remove the same kind of redundant casts. In each place I need to confirm the receiver is a generically typed list, so the code still compiles without the cast. For DiffView, a test should check that a y inside a hit region returns the matching line, and that an index past the end still gives null.